The awning details screen exposes a LiveData named `busy`, but it is only ever set to true when an open, close, stop, "my" or level command fails. The activity observes it and shows the generic error snackbar. The name suggests a loading or in-progress state, which misleads anyone reading or extending the screen. The observable should be named for what it actually signals, a failed device command, so the UI wiring is self-explanatory.

Today `AwningDetailsViewModel` holds `busy` as a `MutableLiveData<Boolean>` with a private setter. Each command path handles an error the same way: open, close, stop, "my" and the level command all call `reportingManager.onError(ErrorCategory.AWNING, ErrorCause.DEVICE_COMMAND_FAILED)` in their `onError` branch and then set `busy.value = true`. Nothing sets it on success or at the start of a command, so it never means "busy" in any sense. It is purely an error signal. `AwningDetailsActivity` observes it and calls `ErrorSnackbarHelper.show` with `R.string.error` for any non-null value, and its comment repeats the misleading term.

I'll rename the property to `commandFailed` and leave its type, visibility and all five assignment sites alone, so behaviour stays identical. I could instead add a real busy state and a separate error event, but that changes behaviour and would need new UI. The problem here is only that the name is wrong. Because the observer keys on non-null rather than on true, semantics don't change. Repeated failures set the same true value again, and the snackbar keeps firing as before.

The activity's observer and its comment have to move to the new name. Any other reference to `busy`, such as tests or layouts bound to the view model, probably needs a search and update too. A test should pin down that a failed command sets `commandFailed` to true and that a successful one leaves it unset.